Reading a whole file into a string is done with the same hand-written buffered copy loop in several places: MergeFactory.create, MergeTask and BinaryCompareTask. This is repetitive boilerplate that is easy to get subtly wrong. The standard library can do this copy directly now, so these readers should be simplified without changing behavior.

Right now MergeFactory.create opens a Reader from the merge document over the merge file. It fills an 8192-char buffer in a loop and appends each chunk to a StringBuilder until read returns -1, then closes the reader in a finally. The same loop appears in MergeTask and BinaryCompareTask. Nothing is wrong with it. It is just duplicated ceremony.

Reader.transferTo into a StringWriter does the same copy in one call. It also keeps the later text.toString() working unchanged. I prefer that over pulling the loop into a shared helper, because a helper would be a new piece of code to keep when the platform already provides one. transferTo needs Java 10 or later, so the build's target level still needs a look. The try/finally close stays as it is, and so does the way the reader is opened, so encoding handling does not change. Tests should pin down that an empty file gives an empty string, that content longer than one buffer comes through whole, and that multibyte characters read the same as before.